On the main menu, keys do not behave like touch. Pressing up before anything is selected pushes the selection below 1 instead of wrapping to the last entry, and pressing fire on entry 4 does nothing, although tapping entry 4 opens the store page. Separately, the canvas repaints with no pause, and all animation timing counts repaints, so animations run at whatever speed the phone manages. Key users should reach every menu entry, and animation speed should be steady across devices.

In the menu state, keyReleased maps Canvas.UP to "decrement unless menuSelection is 1, otherwise wrap to 4". The field can start at 0, and then up gives -1, which matches no entry. DOWN already sends anything at or past the end back to 1, so only UP needs fixing. I'll make the test "greater than 1", so 0 and any other stray low value wrap to 4 as well. The FIRE switch handles 1 to 3 and has only a comment saying entry 4 has no key action. I'll add a case 4 that calls the canvas's openStore, so the key opens the same store page the touch path reaches, and drop the comment. Entry 5, the exit corner, stays touch-only as its comment says.

The run loop calls Thread.sleep(0) and then repaint(). Splash length, frame counters and the meter swing all count paints, so a fast phone races and a slow one crawls. I could move the animations to wall-clock time, but every counter would have to change. A fixed 50 ms sleep gives roughly 20 repaints a second and keeps the existing tick counts meaningful. The doc comment has to say this instead of "no delay".

I'm also renaming the layout's back-reference from owner to view, so the three places here that read layout.owner must follow, and the layout class itself changes with them. Tests should run the MIDlet headless and pin down several key cases. From selection 0, up goes to 4 and then 3. Two downs from 3 end at 1. Down from 0 gives 1. Fire on 1, 2 and 3 moves to states 2, 3 and 4. Fire on 4 leads to a platform request while the state stays at the menu.